The title screen class in the login package is called SplashScene2. The name suggests it is a second splash screen when it is really the title screen that follows the unpack and leads to the server list. Give it a name that says what it is, and update every reference to match.

SplashScene creates the title screen as its `menu` field. The title screen holds `cardCheckPending`, `setStatus` and `initPlatform`. PacketProtocol calls `initPlatform` on the GUIDE_STATE reply, VersionChecker sets the pending flag, and NetworkSettingsListener keeps the screen as its owner. The tests wait for the scene to become an instance of it before tapping through to StartScene. The name SplashScene2 hides all of that.

I am renaming the class to TitleScene rather than merging it into SplashScene. The two really are separate phases: unpacking first, then the tappable title. The class moves to a new file, and its self-qualified static assignment in `setStatus` needs updating. Every import and `instanceof` check has to follow, including this activity test's wait after the unpack, which keeps its 30000 limit. NetworkSettingsListener's constructor parameter name should follow as well. The TAG string "LoginScene" is unclear, but it is not part of this. The existing tests are what pin the rename down: the launch still has to reach the title scene, and a tap still has to reach StartScene.